The husbandry editor can be opened with a parent that has no plant species attached. Examples are a purchase item for a non-plant product such as a spade, a groundwork entry with no plant, or an affliction event with no plant. Today the constructor quietly gives up partway through and returns an editor with no usable form, so the user sees a blank or broken dialog and gets no hint of what went wrong. Opening a husbandry editor for such a parent should fail clearly and straight away, so the mistake shows up instead of leaving a half-built window.

In HusbandryEditor's constructor, a switch over the parent type copies the parent's plant species into the new husbandry bean. For the purchase-item case, and for GroundworkBean and AfflictionEventBean, there is a guard that checks for a plant species. When the guard fails the code just returns. Because this is a constructor, returning early hands the caller an object whose form was never filled in. The caller gets no signal, so an empty editor goes on display.

The rest of the code already treats these parents as invalid. As far as I know, DiaryTab and StoryLineTab never offer "add husbandry" for items without a plant, so reaching this branch means a caller has broken that rule. I will throw IllegalArgumentException with the message "parent has no plant species" in each of the three guarded branches. Another option is to fall back to asking the user for a plant species, but husbandry is tied to a species, and guessing one here would hide caller bugs. A checked exception would push handling onto every caller for a case that should never happen. An unchecked argument exception matches what this is, a precondition violation.

The test should pin all three branches down. I will add a non-plant product category and a "Spade" product to the fixture data. Then I build a PurchaseItemBean whose product is the first one that is not plant-like, plus a fresh GroundworkBean and a fresh AfflictionEventBean, neither of which has a plant species set. For each parent the test asserts that constructing HusbandryEditor(parent, true) throws IllegalArgumentException. Looping over them as INotebookBean keeps the test short. It also keeps the branches consistent with each other, because a later edit that reverts only one of them would fail the test.

One edge case needs a look: any other caller that currently relies on the silent return would now get an exception. I should grep the constructor's call sites to confirm they all filter on hasPlantSpecies or the plant-like category before calling. The fresh beans in the test depend on hasPlantSpecies returning false when nothing has been set, and that needs checking.